The search and department screens are full of redundant casts. Each hot-hospital entry is read as `((HotHospitals) activity.hotHospitals.get(n)).getTitle()`, and department data is read the same way through `Department` and `ChildDepartment` casts. This makes the code hard to read and hides what the list element types really are. Element access should rely on the collections' declared types, and behaviour should stay exactly the same.

Right now `HotHospitalClickListener` reads `activity.hotHospitals.get(n)` for icons 1 to 5, casts the result to `HotHospitals`, and passes `getTitle()` to `startSearchActivity`. Icon 6 searches with an empty string, and unknown ids return without doing anything. `HotHospitalCallback` uses the same casts to fill `hotLabel1` through `hotLabel5`. It also reassigns its `HotHospital` parameter to itself with a cast, even though the type is already `HotHospital`. The two department handlers wrap every `departments.get(i)` but one in a `Department` cast and every `getSon().get(j)` in a `ChildDepartment` cast. None of these casts does anything if the fields are typed lists, so I'll drop them together with the imports that become unused.

This only compiles if `hotHospitals` is declared as a list of `HotHospitals`, `HotHospital.getData()` returns that type, `departments` holds `Department`, and `getSon()` returns a list of `ChildDepartment`. I need to check those declarations, and probably tighten any that are raw, before removing the casts. Removing a cast can't change what happens at runtime when types are correct. The existing edge cases stay as they are: a response with fewer than five entries still fails on index access, and a department with a null or empty son list still leaves null rows. A test should check that clicking icons 1 to 5 searches with titles 0 to 4, that icon 6 searches with an empty string, and that the department name and id arrays are filled as before.